In the video list, durations of an hour or more show as large minute counts (say "62:05") rather than with an hour part, while the player shows "01:02:05". List entries should format durations the same way the player does, so both screens agree.

Right now fieldValue in VideoListAdapter handles field 0 by parsing item.duration as milliseconds. It divides by 1000 and prints minutes and seconds with "%02d:%02d". It never splits off hours, so a long video reads as a large minute count. Meanwhile VideoPlayerControls already has a formatTime that turns 0 or negative input into 00:00, drops sub-second parts, and shows hours only when they are nonzero (3725000 ms gives 01:02:05, 125000 ms gives 02:05). It is private, though. Rather than copy that logic into the adapter, I'll make formatTime public and call it from the list, so there is one formatting rule for the app.

A null duration still becomes 0, which formatTime renders as 00:00. A non-numeric duration string would still make Long.parseLong throw, just as it does today. A test should check that the list and the player produce matching output for a sub-hour value, a multi-hour value, 999 ms, and null.